The shared test helper that fills in the withdrawal form for a new recipient finds every input by its layout id. Many of those ids do not match what the field holds: the first name goes into `expiry_input`, the last name into `holder_input`, the sort code into `memo_input`, and so on. This makes the tests hard to read, and they break whenever the layout's ids get reshuffled. I want the helper to find each field the way a user does, by the hint it shows ("First name", "Amount to send", "IBAN" and so on), so the tests say what they mean.

Right now `newRecipient` in `SendTestSupport` calls `type` with resource ids. The names of those ids are misleading: `expiry_input` gets "Ada", `holder_input` gets "Obi", `details_input` gets the account number, `memo_input` the sort code, `routing_input` the SWIFT code, `note_input` the remarks and `card_input` the IBAN. The layout probably reuses generic fields and relabels them with hints. A reader cannot tell what is being filled, and a change to which id carries which hint would quietly put data in the wrong box. The hint is the stable, user-facing label, so I'll key on that.

The simplest way is a small lookup that takes a hint string and returns an Int id, so the existing `type(id, text)` keeps working without a second overload. It walks the fragment's view tree from `screen().requireView()`, recursing through `ViewGroup` children, and uses `single` to pick the `EditText` whose `hint` matches exactly. I prefer `single` over `first` because two fields with the same hint, or none at all, should fail loudly instead of typing into an arbitrary field. Returning `.id` does assume each matched field has a unique id that `type` can resolve again. That holds for these fields today, but it is worth keeping in mind. Matching `hint?.toString()` handles null hints.

I'll convert every field whose hint I know: phone number, amount to send (including the retry inside the quote loop), first and last name, account number, sort code, SWIFT code, remarks and IBAN. `reference_input` stays on its id for now, and so do the non-input views such as `action_button`, `footer_divider` and `footer_text`. The hints have to match the strings the form actually shows. The mobile-money branch needs the "Phone number" hint to be present after the network is picked, and it probably is, because the code waits for the network text first. The doc comment should say the inputs are found by their hints.

No new test is needed, since the existing send tests exercise the helper. If any hint is wrong or duplicated, `single` will throw and name the problem. After the change, the tests should still reach an enabled continue button with the same data entered.